The course list inside the main activity's course view gets the wrong width. It is measured from the view's own measuredWidth during child measurement, so the list can come out empty or wrongly sized. It should span exactly the width the parent offers so its items lay out correctly.

Right now onMeasureChildren runs forEachAutoMeasure and then measures recycler with this.measuredWidth as the width argument, next to an UNSPECIFIED height spec. That is wrong in two ways. measuredWidth is a raw pixel value, not a MeasureSpec, so its high bits get read as a mode. Whatever mode and size come out of that are accidental. It also depends on when onMeasureChildren runs relative to setMeasuredDimension. If it runs first, measuredWidth is still stale or zero during the first pass. Either way the RecyclerView gets a width spec that means nothing reliable.

I will build a proper spec instead. I take the size from the incoming widthMeasureSpec and wrap it as EXACTLY, so the list fills the width given to this view. The unbounded height stays as it is, per the existing comment. One edge case still needs a look: a parent that passes UNSPECIFIED width would give size 0. A test should check that the recycler's measured width equals the parent-provided size.